When a UIML element is cascaded from a template, a failure while copying the template document's presentation or data is printed to the console and then ignored. The caller carries on as if the cascade worked, and the model can end up half-populated with no visible error. Removing a source that the element does not list fails with an index error. The combined source string built from several scopes runs the entries together with no separator. I want cascade failures to reach the caller, unknown sources to be ignored on removal, and multi-scope sources to be joined with ";".

Right now `copyPresentation` and `copyData` wrap their work in a try/catch on `ModelException` and only call `printStackTrace`. If `cascade` on the active `PresentationImpl` or `DataImpl` throws, the exception stops inside these private helpers. `checkPresentation` and `checkData` return normally, so whatever invoked them cannot tell that the template's presentation or data never reached the active document. A model that is quietly half-built is worse than a clear failure, so the exception needs to reach the caller.

The smallest change is to declare `throws ModelException` on all four helpers and rethrow in the catch. I could drop the try/catch altogether, and a bare `throw e` does the same thing. I'll keep the try block so the change stays minimal and there is one obvious place to add cleanup later. The callers of `checkPresentation` and `checkData` inside this class now have to handle or declare the exception as well. I still need to look at each of them: if they already throw `ModelException` nothing else changes, otherwise the signatures going up will need adjusting. Anything that relied on a failure not stopping the rest of the cascade will now stop at the first error, and that is the intent.

In the source-removal method, `sources.indexOf(source)` returns -1 when the source is absent, and `sources.remove(-1)` throws `IndexOutOfBoundsException`. Removing a source that isn't there should do nothing, so I'll call remove only when the index is at least 0. The rebuilt string then simply matches the current list. If the source appears more than once, only the first copy is removed, the same as today.

When the source is built from a list of scopes, the loop just appends each `getTargetSource()` result. Two scopes produce one glued string that `getIndividualSources` cannot split again. I'll put ";" between entries, adding it only when the accumulated string is not empty, the same way the removal method rebuilds its string. One edge case: if a scope after the first returns an empty target source, the next entry gets a second separator in front of it. With non-empty sources the result splits cleanly back into its parts.

Tests should check several things. A failing presentation or data cascade should surface a `ModelException` to the caller and not just print it. Removing an unlisted source should leave the source string unchanged and not throw. Building a source from two scopes should give "a;b", and splitting it should return both entries. Removing one of them should then leave the other.